The test suite can only exercise the official platform module by repeating, inside one test, the steps that switch the config to official and reload the module. New tests are needed for official login, logout and pay, so this setup has to be reusable in one place and must match what the app does at start.

Right now AppStartTest switches to the official module inline. It calls setOfficial(true) on SdkManager's game config, then calls PlatformModuleManager.onAppAttachBaseContext with the Robolectric application so the manager loads the module again. A new official-module test needs the same two steps between launch() and start(next), before the activity starts. Copying them into each test would let them drift apart, and the order matters: the module has to be reloaded before the game activity comes up.

I'll put a static official() on the GameRun helper, next to backend, launch and start, and change AppStartTest to call it. Its assertion that the module class becomes the official NorsaDexPlatformModuleImpl still holds, because the steps are the same. The new test calls backend(), launch(), official() and start() in that order. It then checks that the 登录模拟 dialog appears, that login posts to /login, that pay posts to /orderPay, and that logout sends sdkcode 0.